When a channel or tab has no videos, the video screen shows the search "no results" toast, which is misleading. It should show a message saying there are no videos. Failures while loading videos also leave no trace in crash reporting, so problems in the field go unnoticed.

In VideoFragment, the load callback stores the items in videos and calls showVideos. If the list is empty and a context exists, it toasts R.string.no_search_results, a string meant for search, even though this screen is not a search. I want the no_videos string there, which probably has to be added to the string resources if it isn't defined yet. The catch block only passes e.toString() to searchFailed, so the real exception never reaches crash reporting. I'll record it with FirebaseCrashlytics and print the stack trace before calling searchFailed. The user-facing failure path stays the same. This matches what I'm doing in HACRenderer, which records to Crashlytics instead of just logging.

Crashlytics has to be a project dependency and initialized, and that needs a check, along with whether it behaves under Robolectric. VideoTest's empty-tab case should assert that the no_videos toast appears and the list adapter has zero items.